The constraint-reset helper takes a parameter of the unclear type ConstraintLayout.b_2 and clears single-letter fields such as t, s and i. That makes it hard to read and hard to check. It should accept ConstraintLayout.LayoutParams and clear the named start, end, top and bottom constraints, with the same effect.

Right now resetConstraints sets eight fields of a ConstraintLayout.b_2 to -1: t, s, i, j, v, u, l and k. The doc comment says that every other field keeps its value. The callers show what the letters mean. GridBottomSheetView pins t, v and l to PARENT_ID, and those are clearly start-to-start, end-to-end and bottom-to-bottom. ConfirmationDialog pins j to a sibling's id for top-to-bottom. From that I map the rest: s is startToEnd, u is endToStart, i is topToTop and k is bottomToTop. I retype the parameter to ConstraintLayout.LayoutParams and write the real field names, keeping the same eight fields and the same -1 value, so behavior does not change.

The callers move to the named fields in the same pass. The binding classes switch to ViewBinding and ViewBindings. Other uses of b_2 or of the letter fields probably need a search across the project. A test should build a LayoutParams with all eight constraints set, call resetConstraints, and check that each one is -1. It should also check that an unrelated field, such as a margin, is untouched.